The object pool factory in app.pool is written against pool types with unreadable names, c_2 and e_2 from a.h.l, and its methods are called b() and a(). Nobody can tell what these calls do without tracing them. The rest of the app is being moved onto the real AndroidX and Play Services APIs, so the pool should expose the standard Pools.Pool contract, with acquire and release. Pool behaviour must not change. Callers should be able to use create(maxPoolSize, factory) directly and get a working pool that can be reused.

Today FactoryPool wraps a c_2 pool. Its b() takes from the wrapped pool. If that gives null, it creates a new instance from the factory and may log under the "FactoryPools" tag. Its a(instance) sets the Poolable's PoolState.Tracker released flag to true, runs the resetter, and hands the object back to the wrapped pool. The static create builds the wrapped pool from an e_2 with maxPoolSize and uses NO_OP_RESETTER. The names give no meaning, yet the shape fits AndroidX Pools exactly: b is acquire, a is release, c_2 is Pools.Pool, and e_2 built from a size is probably Pools.SynchronizedPool.

I plan to import androidx.core.util.Pools and change the implemented interface, the field, the constructor parameter and create's return type to Pools.Pool<T>. I will rename the overrides to acquire and release, and make create wrap a Pools.SynchronizedPool. I am not swapping in SimplePool, because that could drop thread safety the current wrapped pool may provide. The null-to-factory fallback, the logging, and the order of flag, then reset, then return all stay the same. Callers that used b() and a() still need a look so they switch to the new names. The other ad-related files are being converted the same way at the same time.

A test should create a pool of size 2 and acquire an item, checking it is not marked released. It should then release the item, check that release returns true and the flag is set, and acquire again to get the same instance back. A further acquire on the empty pool should give a fresh object. The released flag must be cleared on reacquire. The test expects this, and the acquire path has to do it.